The binding base classes in app.databinding2, ReservationTimeBinding among them, extend the unclearly named g0.y_2 and take a g0.g component. The usual data binding code cannot use them. Each base should be a standard androidx ViewDataBinding that takes a DataBindingComponent, so the bases work with the normal data binding library and are readable. The observed-field counts and the wiring of each view field must stay as they are.

ReservationTimeBinding extends g0.y_2. Its constructor takes a g0.g bindingComponent, the root view, the header include and five ConstraintLayout slots, then calls super(1, root, bindingComponent). The 1 is the observed-field count. The parameters arrive first to fifth, but the fields are declared in another order, so each assignment matches by name. I am keeping those assignments exactly as they are.

Several sibling bases move to androidx.databinding.ViewDataBinding together: SignUpBinding4, ReservationLessonBinding, AddressBindingBase, ScoreCardListBinding and TrainingRecordDetailBinding. Further files probably need the same treatment, and I still need to check them. ViewDataBinding's constructor takes the component first, then the root, then the count. So every super call flips to super(bindingComponent, root, count). The count must stay the same in each class: 1 here, 2, 3 or 7 elsewhere. A swapped argument would not compile, but a wrong count would. I am switching the parameter type rather than adding a wrapper class, so subclasses only change the type they pass in. Any subclasses or factories that still hand over a g0.g need a look. A test should build this binding and confirm that each slot field, from clFirst to clFifth, holds the view passed under that name, that includedHeader is set, and that the root is the view passed in.